In the note editor, the title and body fields each build a fresh inline lambda on every recomposition to push edits into the note. Field-change handling should be uniform and stable across recompositions, so edits to either field still update the note correctly while keystrokes stop triggering avoidable recomposition.

Right now NoteEditorContent passes `{ onNoteChange(note.copy(titel = it)) }` to the title NoteTextField and `{ onNoteChange(note.copy(text = it)) }` to the body field. Each closure captures `onNoteChange` and `note`, and a new instance is made on every recomposition. That probably makes NoteTextField look changed to Compose even when nothing relevant moved. The monthly attendance checkbox has the same inline-lambda pattern and is being moved to a named action object at the same time, so this is one consistent cleanup.

I'll add one small updater class that holds `onNoteChange`, `note` and a field index. Index 0 copies into `titel` and index 1 into `text`. One class with an index avoids two near-identical types. It must still pass the current `note`, not a stale one, or edits will overwrite each other. An index other than 0 or 1 should be treated as a programming error. Tests should check that typing in the title changes only `titel`, typing in the body changes only `text`, and that two updaters built from equal inputs compare equal.